On the home screen's profile tab, the log-in line does nothing when tapped, so a signed-in user has no way to log out from there. Tapping it while signed in should sign the user out and clear the stored login. When no one is signed in, a tap should not trigger a sign-out.

Today MainProfileFragment inflates FragmentMainProfileBinding and returns its root, and that is all. Nothing reacts to taps on tvUserLogin. The fragment already holds a MyViewUpdateListener, which is HomeActivity's way of being told that the profile changed what home shows. Logging out is that kind of change, so I route it through the existing listener. The alternative would be to sign out and clear preferences inside the fragment. That would duplicate work the activity probably owns, and it would leave home out of date. How HomeActivity's onViewUpdated actually signs out and clears the login still needs a look.

The click handler calls the listener only when it is non-null and when Preference().getPreference(requireContext(), "login_id") is non-empty. That check means an anonymous tap does nothing rather than firing a pointless sign-out. The class comment also needs updating to describe this log-out path. A test should check two things. With a stored login_id, a tap on tvUserLogin calls onViewUpdated once. With an empty login_id, or with no listener set, the tap calls nothing.